Two user-facing behaviours of the main screen have no tests. The private screen setting should keep the app's window out of screenshots and the recents preview while it is on. When the user turns it off and comes back to the app, the window should be capturable again. The "Messages is not your default SMS app" banner should ask the system for the SMS role when tapped. Both break quietly if the activity stops re-checking the setting or the banner's request changes. Tests should catch that.

Today `start(intent)` does all the setup in one step. It clears the `_instance` that `ViewModelProvider.AndroidViewModelFactory` caches, so the new test Application is used. It grants READ_SMS, points the intent at `MainActivity`, and runs `Robolectric.buildActivity(...).setup()`. It then returns only the `ComposeHostView`, taken as the first child of `android.R.id.content`. The controller is thrown away. That suits tests that only read and tap the Compose screen. The private-screen test needs more: it has to pause, stop, restart, start and resume the same activity, and read its window attributes.

I will split `start` into three parts. A `launch` does the factory reset, the permission grant and `setup()`, and returns the `ActivityController`. A `host(MainActivity)` pulls the `ComposeHostView` out of the content view. `start` becomes `host(launch(intent).get())`. I could build the activity directly inside the new test instead. But the `_instance` reset has to happen on every launch, or the view model binds to a stale Application, and copying that reflection is easy to get subtly wrong. `ConversationListTest` also imports `start` and `await` statically, so `start` keeps its signature and behaviour.

For the private screen test, I write `private_screen` = true into the `seca_settings` preferences before launch. I use `commit()` rather than `apply()` so the write lands before the activity reads it. After launch I check that `FLAG_SECURE` is set in the window's attributes. Then I flip the preference to false, cycle the lifecycle through restart and resume, and assert the flag bit is zero. This pins down two points. The activity must re-apply the setting when it comes back to the foreground, not only in `onCreate`. And turning the setting off must clear the flag, not just fail to add it. The file name and key have to match what the app's settings code actually reads. I still need to confirm that before relying on them.

For the banner, I register `TestSmsProvider` so the conversation list has something to load. I also mark `RoleManager.ROLE_SMS` as available on the shadow role manager. The app probably only offers the banner when the role exists and is not held, and in a fresh test the app does not hold it. I wait for the banner text and assert that `performClick` on it succeeds. Then I read the next activity started for result from the shadow of `host.getContext()`, cast to `MainActivity`. Its intent should carry `Intent.EXTRA_ROLE_NAME` equal to `ROLE_SMS`. The role manager's request intent puts that extra, so the check ties the tap to a real role request rather than, say, an intent to open settings.

The new assertions need imports for `assertEquals`, `RoleManager`, `SharedPreferences`, `WindowManager` and `ActivityController`. The existing search test keeps going through `start` unchanged. Dropping the `await` result before the click is acceptable, because the click assertion fails anyway if the banner never appears.